Sharing from the live detail fragment can crash the app when the point reward comes back and no user is cached. It happens when the user has logged out or the session has been cleared in the meantime. The success callback should still show the points message, and simply skip updating a user that isn't there.

In LiveDetailFragmentPresenter's onHandleSuccess for the VarPoint response, the code calls InitManager.getInstance().getUser() and writes userPoint on the result straight away, then calls updateLocalUser. If getUser() returns null, that assignment throws a NullPointerException. The callback then never reaches view.onSharePointSuccess. A null user is probably possible because the network call is asynchronous, and the login state can change before it returns.

I'll read getUser() once into a local User, and only assign totalPoint and call updateLocalUser when it is non-null. The view message goes out either way, because it relies only on the response. I'm not going to make updateLocalUser cope with null, since the write to the field happens before that call. The same pattern appears in the other share-point presenters, so they need the same guard. A test should stub getUser() to return null and check that onSharePointSuccess is still called and updateLocalUser is not. It should also check the non-null case, where userPoint is replaced with totalPoint.